The daily distance chart on the weekly stats detail screen is off by one day. The first day of the week sits one step to the right of where it does on the weekly stats card on the home screen, so every point and today's highlight land on the wrong weekday. Monday should be the first point on both charts, and the two should line up. The value-label colour should stay the app's secondary text colour.

In `showChart`, `counter` starts at 1 and is pre-incremented inside the loop, so the first `DayStatistic` gets x = 2, the next x = 3, and so on. `WeeklyChartHelper.setupWeeklyChart` is shared with the card and treats days as 1 to 7: its `highlightedIndex` is `DAY_OF_WEEK - 1`, with Sunday mapped to 7. On the detail screen that puts the highlight on the point one day earlier than today's, and the last day probably falls outside the range the helper expects. The cause is the starting value, so I start `counter` at 0, which gives Monday x = 1. I could shift the indexing inside the helper instead, but the card already uses it correctly, so the fix belongs in the caller. This assumes `dayStatisticList` is ordered Monday first and holds seven days. That ordering probably comes from the API and still needs a look.

While I'm in this method I also resolve the value text colour with `ContextCompat.getColor` instead of the in-house `ResourceUtils.getColor`, and drop that import. That matches the leaderboard adapter, the chart helper and the garage fragment, which make the same switch. It should give the same colour, since both resolve `R.color.secondaryTextColor` from the same context, so the chart looks unchanged. A test should check that the entries' x values run from 1 to the list size, that the highlighted point matches today's weekday as it does on the card, and that the value labels keep the secondary text colour.